The login-trouble feedback screen still relies on the in-house `keyboard.KeyboardUtils` helper. Other activities, such as the country search and nickname screens, are moving to the shared utilcode `KeyboardUtils`. This screen should use the same library, so keyboard handling behaves the same everywhere and the home-grown helper can eventually go away.

Right now `LoginTroubleFeedbackActivity.initiate` calls `KeyboardUtils.assistKeyboardAdjust(this)` from the local `keyboard` package. That is probably a workaround for the adjustResize problem, where a layout that draws under the status bar does not shrink when the soft keyboard opens. The blankj utilcode `KeyboardUtils` has a matching workaround, `fixAndroidBug5497(Activity)`. So I swap the import and that one call, and keep the rest of `initiate` as it is: the back button, the toolbar right-button listener, and the call to `getLoginCustomerService`. I am not keeping a thin wrapper around the old API, because the goal is to depend on one library.

The sibling screens map `fixInputMethodLeak` to `fixSoftInputLeaks` and `hideKeyboard` to `hideSoftInput`. The remaining callers of `keyboard.KeyboardUtils` need the same treatment before that package can be dropped. I still need to confirm that the utilcode dependency is on this module's classpath. I also need to check that the two workarounds really match: the old helper may have done extra work, such as resetting padding. To test it, open the feedback screen, focus an input near the bottom, and check that it stays above the keyboard.